The LCopperBlock constructor casts the result of ThatcopperplusModFluids.L_COPPER.get() to FlowingFluid inside its fluid supplier. That cast is redundant noise that hides whether the registry type lines up. Clean it up so the block compiles with the registered type as is, and behaves exactly as before.

Right now LCopperBlock passes a supplier lambda to the LiquidBlock super constructor. The lambda fetches L_COPPER from the fluid registry object and casts it to FlowingFluid. The reason for the supplier is noted in the comment: the block is built during block registration, before the fluid can be resolved. The cast probably exists because the registry object's declared type was not trusted to match. If L_COPPER's registry object is typed to a FlowingFluid subtype, the cast does nothing. So I'll drop it and the now-unused FlowingFluid import, and keep the lambda and the properties chain unchanged. I'm keeping the lambda rather than switching to a method reference so the laziness stays obvious.

I still need to check that L_COPPER is declared with a FlowingFluid-compatible type, or compilation breaks. The same cleanup applies to the armor items, where the casts on SoundEvent and ItemLike go too, along with ChainCopperArmorItem's ItemLike import. There is no behavior change to test. A successful build and the liquid block still placing and flowing in-game are enough.